Three places in DownLoadUtil explicitly cast the result of `BaseTopActivity.getTopActivity()` to `Activity` before using it. The casts are redundant noise that triggers IDE and lint warnings and makes readers wonder whether the call can return something else. The code should read cleanly without them, while the phone-binding and user-info flows behave exactly as before.

There are three call sites that cast `BaseTopActivity.getTopActivity()` to `Activity`. One is the forced phone-binding path that builds an `Intent` for `ChangeMobileActivity`. The other two are the `errorResult` and `successResult` callbacks of the user-info requests. As far as I can tell, `getTopActivity()` already declares `Activity` (or a subtype) as its return type, so the cast does nothing at runtime. I should confirm that declaration before editing. If it returned something wider, dropping the cast would not compile. Once that is confirmed, the fix is simply to assign the call directly to the local variable. I see no reason to add a helper or change the signature.

Nothing else depends on the cast. The `instanceof BaseActivity` check and the `hideLoadDialog()` call stay as they are. A null top activity stays null, and it still fails the same way as before. No other code needs to change. Compiling cleanly is the main check. A quick manual run of the forced-binding and user-info error paths is enough to confirm that `ChangeMobileActivity` still opens and the "获取用户信息失败" toast still appears.